The shared service layer (tree builder, select engine, thread utilities, attachment manager, cost-unit helpers) now uses a new, consistent set of method names. The asset endpoints still call the old ones, so they no longer match the services and the project cannot build. Other API classes are being brought onto the same names at the same time. The asset endpoints should call the current service methods and behave exactly as before for every asset operation: tree building, change detection, type update, move, delete, event logging, create, rename and versioning.

The asset API is a thin layer over ServiceLocator. Each endpoint reads fields from the request payload and hands them to a service. That includes building the asset tree for a session, asking the select engine whether anything changed since a client's last refresh, and updating an asset type. It also moves assets between folders, including into the recycle bin folder on delete, and logs change events with action "37". On create and update it inserts asset content and tags the content row. It also parses the cost unit and currency, checks for a duplicate name inside the parent folder, and renames an asset before the version check. All of that logic stays. Only the names it calls have gone stale.

The cause is that the service classes moved to a new naming scheme, and the other callers are switching over with them. BugTrackingApi now uses getDefectTree and buildDescendantMap. StatementApi uses countRowsByTwoFields, updateStatementDetails and deleteStatements. The new write-engine test already calls countRowsByTwoFields directly, and the ThreadUtils name method updateTestName through ServiceLocator. So the asset API has to use the same vocabulary: getAssetTree, countChangesSince, updateAssetTypeDetails, moveAssetToFolder, insertChangesWithInfos, findCostUnitKey, parseCostUnit, countRowsByTwoFields, linkAsset, updateAssetName and moveAssetTimetag.

I could leave thin delegating wrappers under the old names and not touch this file. I'd rather not. That leaves two names per operation, and the old ones would start to drift. Since every caller is moving together, updating the call sites keeps one set of names. It also lets the compiler point out anything missed.

Some of the new names don't describe the call site well. parseCurrencyId becomes parseCostUnit, insertLatestContent becomes moveAssetTimetag, and insertContentTimetag becomes linkAsset. The reason for those choices is unclear to me. What matters is that each renamed method still takes the same arguments in the same order and keeps the same return contract. That contract differs by site. countChangesSince must still return a String, because the result is compared to "0" as text. parseCostUnit must still return something that fits the short local for the currency id. linkAsset and moveAssetTimetag must keep "<= 0 means failure". moveAssetToFolder and updateAssetName must keep "negative means failure". I still need to open each service method and confirm this rather than assume it. A quiet change in return type or sign convention would compile and then misreport errors.

I'm deliberately leaving existing behaviour alone. That includes the content row left behind when the LATEST link fails and the asset id parsed through Integer.parseInt before each move. This is a naming alignment and should not change semantics. Other callers of these service methods outside the files I'm touching probably exist too, and a project-wide build will reveal them.

For tests, the new write-engine test already pins the counting helper by checking one match on name plus folder. It also covers a rename followed by a count, and a delete followed by a zero count. For the asset side, a test should create an asset and confirm that a second create with the same name in the same parent folder is rejected while another folder accepts it. It should move an asset and check its folder, and delete with validation and confirm it lands in the recycle bin folder. It should also update an asset and check that a new content version exists and carries the LATEST tag.